In DeviceConfig, the public field of type VersionInfo is named deviceProvider, and so is its getter. The name suggests a device provider rather than version details, which misleads anyone reading or using the config. The field and its accessor should be named for what they hold, and every caller should follow.

DeviceConfig holds a public VersionInfo field called deviceProvider, with a getter getDeviceProvider(). The Javadoc on the fields says AndroidConfig.initialize sets tokenManager, networkChecker and repository, and that engine and deviceProvider are left unset there. The type and the name disagree. Readers expect a provider object, not version data, so I am renaming the field to versionInfo and the getter to getVersionInfo(). The Javadoc needs the same update so it names versionInfo as one of the fields initialize leaves unset.

I am not adding getVersionInfo() as an alias and deprecating the old getter, because the field is public too, and keeping both names would preserve the confusion. Since the field is public, callers in other files probably assign or read deviceProvider directly. I still need to search the project for every use of the field and the getter, including any subclass of DeviceConfig and places that set it after initialize. The build itself is the main check. Beyond that, a test only needs to confirm that a value assigned to versionInfo comes back from getVersionInfo().